The mobile protocol layer no longer fits the interfaces around it. The stack layer now hands it a key-tagging coordinator and a key-process listener, but the layer still expects the old coordinator type, calls listener methods that no longer exist, drives its state machine with calls that don't match the state machine's API, and wraps tag 11 data in a type the result reader no longer uses. It needs to build and behave as before. A key should load up front for ordinary coordinators, a card stack should select one by id, and operation results should reach the caller.

Right now the layer keeps its parent as a StackCoordinator and takes one in its constructor. JustinStackLayer now builds it with a MobileKeyTagger, and CardStack implements MobileKeyTagger, so the field and the constructor parameter have to take that type. The `instanceof CardStack` test that decides whether to load a key up front depends on it too. I'm only changing the declared type. The branch itself stays as it is: a CardStack starts with no key, and any other coordinator gets one loaded immediately.

The listener calls need the same update. KeyProcessListener now offers getMobileKey for the up-front key and retrieveKey for lookup by installation id. The layer still calls getKey and findKey, so I'll rename those calls and leave the handling around them alone. If getMobileKey throws, the exception is logged, key stays null and rwEnabled stays false. StackCoordinator's retrieveKey always throws UnsupportedOperationException, so in that setup an OPEN by id simply fails into the existing catch. When retrieveKey returns a pair with a null half, the previous key stays selected. For the state machine, I'll hand the listener over with start(false, listener) and send the onOpen event with fire, in place of the two register calls. That matches how the state machine is driven elsewhere, where BleKeyExchangeSession uses fire and build. I still need to confirm the exact signature of the start overload.

Tag 11 is the main thing to get right. StackCoordinator.onKeyProcessCompleted now reads that tag's data through ResponseApdu and takes the op result from its first byte. Both writers here have to produce the same wrapper. One prepends the existing op-result byte, or 0x00 when the tag is empty, to the encoded trail. The other replaces the whole tag. Both move from AuditTrail to ResponseApdu. I'm keeping the swallow-and-log behaviour on failure, so the WRITE still reports SUCCESS. Other callers of the old listener or coordinator names, in files I haven't opened, probably need the same renames and still need a look.

A test should check four things. First, a non-CardStack coordinator whose listener returns a key ends up with key set and rwEnabled true, while one whose listener throws ends up with a null key and rwEnabled false. Second, a CardStack starts with no key until an OPEN selects one through retrieveKey. Third, an audit write keeps the op-result byte first, and falls back to 0x00 when the tag is empty. Fourth, StackCoordinator reads that tag back and routes an ACCEPTED or REJECTED group to onSuccess, and any other group to its error code.